The gift manager no longer compiles against the current frame and module libraries. Several shared gift data types now live in the weparty module gift data package, the wallet dialog helper has become a wallet module, and the media helper from the frame util package has become a bitmap utility with a different name for its video size lookup. The gift code should build again against these relocated APIs. Sending, custom gifts, lucky-gift notifications and video-size resolution for gift effects must keep working exactly as before. The app cannot ship until the gift feature compiles.

GiftManager imports a set of gift data classes from the old gift data package. These are CustomGiftConfig, GiftInfo, GiftInvalidError, GiftLocalGiftsEmptyError, GiftPageType, GiftSendNoSelectGiftError, GiftSendOnlySelfError, LuckyGiftLotteryNotify and VideoSize. It also imports WalletDialogHelper from the wallet package and MediaUtils from the frame util package. In resolveVideoSize it calls MediaUtils.getVideoWidthHeight(path) and reads the pair's first and second values. If either is null it falls back to the display width or height, and it does the same when the value is zero. Those types and helpers have moved, so the file no longer resolves them.

Not every gift type moved, which makes the fix easy to overreach. GiftAnimType, GiftSendNotify, GiftSendNotify2, GiftUserRequest, GiftVersion, SendGiftRequest, NewUserGiftNotify, BackpackGiftNotify and the request classes stay in the old gift data package. The local service, the room errors and the wallet data types Currency and CurrencyNotSufficientError stay where they are too. I'll repoint only the moved imports, one by one. A package-wide rename would break the types that stayed behind.

For the wallet and media helpers I'll use import aliases. WalletModule is imported as WalletDialogHelper, and BitmapUtil is imported as MediaUtils. Renaming every call site in a large class adds noise and gains nothing, and the sibling files in the gift module are switching to the same aliases. The aliases keep the names the same, but some methods were still renamed. In this file the video size lookup becomes getVideoSize(path). Other callers are moving to getVideoSize as well, and to getVideoDuration and toUri in their own code. I'm assuming getVideoSize returns a pair of nullable ints like the old call did, since the elvis fallbacks rely on that. I should check its signature in BitmapUtil. If it returns non-null ints, the fallback still compiles but goes unused. The zero check then still handles a failed probe. The rest of the function, the width and height fallbacks and the scaling that follows, stays as it is.

I also need to find every WalletDialogHelper call in this file. Elsewhere, showRechargeDialog and showCurrencyNotEnough are becoming showWalletNotSufficientDialog, and this file may use one of them. The same module refactor touches the send-gift panel, the customize dialog, the custom gift activity, the VAPC effect view model, the JS native methods and others. Those need the matching import and method renames, plus any further files a full build flags.

For tests, resolveVideoSize is the one behavior worth pinning. With a valid video it should return the probed dimensions. When the probe yields null or zero, it should fall back to displayWidth and displayHeight. The CurrencyNotSufficientError path should still open the wallet dialog. Beyond that, a clean compile of the gift module and the app is the main check that nothing else regressed.